When a dialog is showing, the test helper's tap still falls back to performing a toolbar or navigation-drawer menu item behind the dialog if the text is not on a visible view. A user could not tap that item, so a script can wrongly pass. The tap should fail with the "no visible view or menu item" assertion instead.

Right now `tap` searches `topRoot(activity)` for a TextView whose text, or any view whose content description, equals the given string, and clicks it. If nothing matches, it calls `performMenuItem` on the activity window's decor view. That fallback ignores whatever sits above the activity window. So with a dialog open, a missing button text can quietly trigger a menu action underneath, which a real user could never reach without dismissing the dialog first. The fallback exists to mimic opening the menu and tapping it, and that is only possible when nothing covers the activity.

The fix is to check `topDialog(activity)` before the fallback and throw the same AssertionError when it is non-null. I'm reusing the existing helper rather than comparing `topRoot` to the decor view. Matches inside the dialog still get clicked as before. The javadoc needs updating to say the menu fallback applies only with no dialog on top. A test should open a dialog, tap a menu-item title that the dialog doesn't show, and expect the assertion.